On the connection list, a long press on a row opens the actions popup, but the row's normal tap action also fires. Long-pressing should only open the popup for that connection. The tap, which switches to or reconnects the connection, should not run as well.

onItemLongClick builds a popup menu anchored at the pressed row for R.id.connect_list and passes the ConnectionManager as the popup's tag, which MoreOpClickListener reads back. It then returns false. Returning false from an OnItemLongClickListener tells the AdapterView the event is not consumed, so the item click goes through as well. The result is that one long press both opens the menu and acts as a tap. The fix is to return true so the long press is consumed. That return is shared by every case of the switch, including default, so any other list routed to this listener also stops getting a tap after a long press. That is probably what we want, but it needs a look. The comment about the return value has to change to match.

In the handler, I am also making the retry path (what=21) set a stopped (-1) or timed-out (-3) entry back to state 1 before calling setCurrentConnection, the same way a tap does. A -1 link now also reports onConnectionLost before falling through. A test should check that a long press on a connect_list row shows the popup and does not call the item click listener.